The codebase refers to the shared empty list under several names: EmptyItems.INSTANCE in some places, EmptyLists.INSTANCE and EmptyLists.EMPTY in others. Readers have to wonder whether these are different objects, and contributors copy whichever spelling they happen to see. Every empty-list default should use one name, so that it is clear all of them share a single empty list.

In OrderHistoryState's mask-based convenience constructor, bits 0x08 and 0x10 replace activeOrders and pastOrders with EmptyItems.INSTANCE. Elsewhere the same idea is spelled differently. OrderHistoryItem uses EmptyLists.EMPTY for imageUrls. CapturedTypeConstructor and ProductDetailsMapper use EmptyLists.INSTANCE. The need is consistency, not a behavior fix. I am settling on EmptyList.INSTANCE because it matches the singular, conventional naming for a singleton empty list. I am not keeping one of the existing aliases, which would leave the plural forms circulating.

Here I only swap the reference for both order lists. The mask logic stays as it is: the other bits, the OrderHistoryItem built with mask 1023, the empty navigateUrl, and the ("", 0) page info. The same substitution has to happen in every other caller, including LazyPackageFragmentProvider, OrderConfirmationEventMapper, HtmlRenderer, CategoryMapper, ReviewDetailsUiState and AemResponseMapper. Any remaining uses of the old names still need a search before those types can go. A test should pin that mask 0x18 gives empty activeOrders and pastOrders while the other arguments pass through unchanged. It should also check that null sources in the mappers still produce empty lists, not nulls.